The swipe-delete layout binding does not compile. Its child view lookups refer to the generated resource IDs through `R.Id`, but Android generates the nested ID class as lowercase `R.id`. The binding should resolve ivLeft, ivRight and textView2 correctly so the project builds again.

SwipeDeleteLayoutBinding binds its children inside a labelled `missingId` block. For each view, it stores the resource ID in `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. All three lookups use `R.Id.ivLeft`, `R.Id.ivRight` and `R.Id.textView2`. The generated R class exposes IDs under the lowercase nested class `id`, so the capitalized form is a compile error. The fix is just the casing. The lookup order, the null checks and the `break missingId` flow stay as they are. As the comment says, viewBackground is never looked up, so it can never be the view reported missing.

I should search the project for other `R.Id` references. Other bindings, or other lookups in this file, probably contain the same mistake. The real test is a successful build. A useful check beyond that is to inflate the layout and confirm the binding completes with all three views non-null.